The shelf's book model is growing into a real database of books: bought, downloaded and laid out. It needs a few facts from the reader's environment that nothing supplies today: the engine's version for layout caches, a folder for store-bought books, the device id version, and a per-book count of visits to the full app from free-countdown books.

ReaderEnv already serves the book engines small environment facts, such as the scratch directory from getTempDirectory and the directory getter just above it. The new shelf code (PageHit) is handed a ReaderEnv in its constructor. So ReaderEnv is the natural place to answer these questions. The alternative is letting the shelf classes reach into DkApp, DkUtils and preferences themselves, which would scatter those dependencies and make the model harder to test. I keep each answer thin. The kernel version just returns DkUtils.KERNEL_VERSION. The device id version is a fixed 1, since this build has only one. The cloud book folder is "books" under the app's files dir.

For edge cases, the folder is made on every ask with mkdirs, and its result is ignored, so an existing folder is fine. The free-countdown count lives in the READING private prefs, keyed by "free_countdown_" plus the book's uuid, and defaults to 0. Writes use apply, so they land asynchronously. Tests should pin down that the folder exists after the call, that the count round-trips per book without leaking between ids, and that an unknown book reads 0.